The list screens talk to the pull-to-refresh widget through names nobody can read: types called qg3 and wm2, and calls such as t(false), o(false), H(true), K(this) and k(). Nobody can tell which call finishes a refresh, which finishes a load-more, or which turns loading on or off. The base list fragment and the screens built on it should use clear, descriptive names for the refresh layout, its listener and its calls. Their behaviour must stay exactly the same.

BaseRecyclerViewFragment implements PageLoadable and wm2. It declares abstract onLoadMore and onRefresh, both taking a qg3. In onRefreshAndLoadMoreFinishByFail it checks mRefreshLayout!!.z(). If that is true it calls t(false), and otherwise o(false). From the call sites in the sibling activities I read qg3 as the refresh layout and wm2 as the combined refresh/load-more listener. t ends a refresh and o ends a load-more, each taking a success flag. I'll rename them to RefreshLayout, OnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I would rather name the existing types and methods than wrap the widget in an adapter layer. A wrapper would add indirection and could shift behaviour. A rename keeps every call one-to-one.

z() looks like the "is refreshing" check, but I'm not sure enough of that to rename it here, so it stays as it is for now. The override signatures in this abstract class have to match the listener's exact parameter type. That means every subclass overriding onLoadMore or onRefresh has to move to RefreshLayout at the same time. So do NewFriendsActivity, BlockFriendsActivity and BaseSpaceContainerWidgetListFragment, and any other users the compiler reports. There is no logic to test. A successful build plus a quick manual check should be enough. Pull-to-refresh and load-more should still end with the same success or failure result on these screens.